Hovering over a menu entry that has a submenu only records that the entry was "performed". Nothing actually opens. The cascading popup never learns that a submenu should appear, and a closed menu stays in the popup's list of shown menus. This makes the hover test weak: it checks a bookkeeping field instead of what the user would see. Performing an enabled entry with a submenu should open that submenu in the popup, after the menus already shown. Closing a menu should drop it and everything shown after it. A disabled entry should open nothing.

Today MenuModel.performItemAction returns false for a disabled entry. Otherwise it stores the entry in a public performed field and returns true. CascadingPopup is only a handler, a closingImmediately flag and a list of ShownMenuInfo, and close just sets closed. So the hover test builds the popup by adding to shownMenus directly and asserts on second.performed. It never checks that a submenu appears or that the list shrinks when a menu closes.

I want the menu to have a presenter it asks to show a submenu and tells when it closes. CascadingPopup becomes that presenter. Its show method sets menu.presenter and appends to the list. Opening a submenu is just show. onCloseMenu truncates the list from the closed menu onward.

performItemAction then does the following. An entry without a submenu closes everything and returns false. Without FLAG_KEEP_OPEN_ON_SUBMENU_OPENED the menu closes itself first. If there is no presenter, or it refuses, the menu closes fully. The return value says whether the submenu opened. I'd rather not have the popup poll menus for a performed entry; a callback keeps the popup's list and the menus' state in step. I still need to check what AppBridge passes as flags. The test expects second to stay open, so it probably passes the keep-open flag.

The test should build the popup through show so presenters are set. After the hover delay, third should be closed, second should still be open, and the shown list should be root, second, submenu. A hover that exits before the delay should leave that list unchanged. A disabled entry performed with the keep-open flag should return false and leave three menus shown. The performed field goes away, so nothing else may depend on it; that needs a look.